findNearest in TimestampSearcher does not always return the closest entry. If both neighbours of the insertion point are within 40, it picks the later one even when the earlier is much nearer. For [0,40,80], a search for 50 returns pos 2 (80) instead of pos 1 (40). It should return the nearest entry within 40, and the earlier one when both are equally near.

After the search, r.pos is the insertion point, probably the first entry not below the timestamp. The current check tests entries.get(r.pos) first and accepts it whenever it is within 40. It only falls back to r.pos - 1 if that fails. So the earlier neighbour loses even when it is clearly closer, which is what happens with 50 against [0,40,80]. I could simply swap the order of the two checks, but that would just fail the other way round, for example with 70. So I compare the two distances.

The earlier entry wins if it is within 40 and either there is no entry at r.pos or its distance is less than or equal to the later one's. Using less-or-equal settles ties toward the earlier entry. Otherwise I fall back to the existing check on r.pos. The bounds checks on r.pos > 0 and r.pos < entries.size() still cover empty lists and searches past either end. I also update the doc comment. Tests should cover 40 giving pos 1 (the distance to 0 is 40, which is not under 40), 50 giving pos 1, 70 giving pos 2, and an exact tie such as 60 giving pos 1.